The filter and utility code carries misspelled and misleading names that make it harder to read and to call correctly. The worst is the public `NiceImageFilter.destoryInstance()`, which callers and tests have to type misspelled. It should be `destroyInstance()`. Elsewhere in the filter class, local variables are prefixed like fields, parameters have vague or misspelled names, and a magic number stands where a type constant exists. Other utilities have their own misspellings and redundant casts. Clean these names up so the code reads honestly. Behaviour must not change.

`NiceImageFilter` exposes a static `destoryInstance()` that only nulls `mInstance`. Its own Javadoc on `getInstance` also says "destoryInstance". The name is public, so the typo leaks into every caller, including the test that resets the singleton before and after it runs. I'm renaming it to `destroyInstance()` and fixing the doc comment. The test has to switch to the new name in both places. Any other callers need a search across the project, because the old name stops compiling once it is gone. I'm not keeping a deprecated alias. The misspelling has no value worth preserving, and a clean break lets the compiler find every use.

Inside `getNiceFilter`, the locals `mFilters`, `mLookupFilter` and `mCurveFilter` carry the `m` prefix this class uses for fields such as `mContext` and `mGPUImageView`. That makes them look like shared state when they are built fresh on every call. I'll rename them to `filterList`, `lookupFilter` and `curveFilter`.

The same fix applies to the seven adjuster locals in the entity-applying method. They become `brightnessAdjuster`, `contrastAdjuster` and so on, and `mStaturationAdjuster` also loses its misspelling. The null checks around each `adjust` call stay as they are. They are always true for a freshly constructed object, but removing them is a separate decision from renaming. The order of adjustments also stays as is: sepia, sharpen, brightness, contrast, exposure, saturation, vignette.

Parameter names get the same treatment. `adjustFilter(GPUImageFilter, int num)` passes the value straight to `FilterAdjuster.adjust`, which probably takes a percentage. Renaming the parameter to `percentage` and fixing the `@param` tag documents that without changing the signature's types. `createBlendFilter` takes an `int drawble`, which is both misspelled and vague, so it becomes `drawableRes`.

In the method that fills `niceFilters`, the comment already says key 1 matches `TYPE_1`. Using `TYPE_1` instead of the literal makes that link visible to the compiler. This assumes `TYPE_1` is 1, as the comment says. If it were anything else the map key would change, so I'll confirm the constant's value before relying on it. All of these names are local or parameters, so Java callers are unaffected apart from the public method rename.

The same pass covers the neighbouring utilities. `ToastUtils.showMytoast` becomes `showMyToast`, which is another public rename whose callers need updating. `RunningUtils` has `swichSpeed` and `speedSecounds`, plus a throwaway `ret` local that can become a direct return. `ImageUtils` has redundant `(int)` casts on `getDimensionPixelSize`, which already returns int, and a `decodeBitmapFromRes` that can return directly. It also has a `scaleBitmap` comment whose example contradicts the check beneath it: 50.5 rounds to 51, not back to 101, so the example needs replacing.

For tests, the existing filter test should still pass under the new singleton name with the same asserted values. That confirms that resetting and rebuilding the instance and applying the entity's values behave exactly as before. A build that compiles every caller is the real check for the public renames.